Several data managers (user, user info, vessel, vessel info, group) are reached through an oddly named `Instance_2()` accessor. Other singletons such as `GlobalManager`, `FilterManager` and `DataManager` use `Instance()`. Every caller, including the AR view and the tests, should reach these managers through `Instance()` so the code reads the same everywhere.

When a vessel is picked in this AR view, the code fires `UserInfoManager` and `VesselInfoManager` queries, the same ones the map callout sends on a tap, so that `userInfoView` can later find the vessel and its user. It also reads the vessel list from `VesselManager`. All three go through `Instance_2()`. Why that name exists is unclear. Next to `GlobalManager.Instance()` on the line below, it looks like a second entry point. I'd rather have one name than keep `Instance_2()` around as an alias and leave readers wondering whether the two differ.

The key point is that `Instance()` on each manager must hand back the same shared object that the old accessor did. Otherwise the AR view and the map layers would fill one instance while `userInfoView` reads another. The same change has to reach `RemoteUserLayerMgr`, `AISiLayerMgr`, `userListView`, the login screen and `UserListTest`, plus whatever else still calls `Instance_2()`. The managers' own declarations still need a look. A test should pin that data posted through the server shows up via `UserManager.Instance().GetObjects()` and `UserInfoManager.Instance().GetObject(id)`.